In the comment list, each row's star rating does not reliably show that comment's own score. Once a new row binds, rows bound earlier can switch to that newer row's star count. Each row should keep showing the stars for its own evaluation score.

Right now `setStartList` empties the adapter's shared `starList` and refills it with five `CommentStartBean`s, lighting those whose index is below the given score. `onBindViewHolder` calls it with the item's `getEvaluate()` and then passes `starList` into a new `StartItemAdapter`. Every star adapter therefore holds a reference to the same list object. Binding a later row clears and rewrites that list under the adapters of earlier rows, so once those redraw they show the latest score. Creating a new star adapter per row does not help while they all share one backing list.

The smallest fix is to have `setStartList` assign a fresh `ArrayList` each time instead of clearing. Each row's adapter then keeps its own snapshot. The score bounds stay as documented: zero or less lights none, five or more lights all. I still need to confirm that `starList` is declared with a type that accepts an `ArrayList` and that `ArrayList` is imported. A useful test binds two rows with different scores and checks that the first row's star adapter still reports its own lit count afterwards.